The retail beverages menu screen keeps its state in fields with meaningless names such as i2, W5, m0, n0, m6, n6 and editDialog. Because of them, the stock-adjustment and line-edit code, spread across several helper and listener classes, is hard to follow and easy to get wrong. The fields should get descriptive names that say what each one holds: the item's id, the list of stores, the discount value and type, the content URI and the popup dialog. Behaviour stays exactly as it is.

In this async task, the code looks up an item and stores its id from column 0 in the fragment field i2. It stores the stock from column 3 in itemStock. It then loops over W5, calling setstock_transfer with type "clear" for each entry, and finally calls a(Integer.valueOf(i2)) when the item is found. The names tell a reader nothing. W5 is clearly a list of store ids, since each element is passed as store_id, and i2 is the item's integer id. I'm renaming i2 to itemIntId and W5 to storeList. The comments that mention them need the same update so they stay accurate. I'm keeping a() and setstock_transfer as they are. Renaming them would touch far more call sites, and this pass is about fields.

These are fields on BeveragesMenuFragment_Retail, so the declarations and every reader have to change together or the build breaks. That includes RetailPane, the delete click listener, the $118$3 listener and probably other inner classes. Renaming editDialog, m0, n0, m6 and n6 goes the same way. Nothing about the logic should move: the order of the stock write after stockAmount is set, the loop bounds and the "found" guard all stay as they are. A test should show that deleting or clearing a line still sends one transfer per store entry and calls a() with the item's id. A clean compile mostly proves no reference was missed.